In UploadController, a few local variable names are misleading or too terse. The parsed upload parameters sit in a one-letter `m`. The ueditor download handler reads the `filePath` request parameter into a variable called `imagePath`, though it downloads any file, not only images. The names should say what the values are, and nothing should change in behaviour.

This is a pure rename. In the upload parameter handling, the JSON from `paramJson` becomes a map `m`. The code drops the `curUserId`, `curAccount` and `curUserName` keys from it and merges whatever is left into `params`. I'll call that map `paramMap`. In `ueditorDownload`, the handler reads `filePath`, strips a query suffix when the value contains `noCache`, resolves it through `UploadUtil.getAbsolutePath`, and streams the bytes back. Storing that in `imagePath` reads as if it were copied from the preview handler, which does take an `imagePath` parameter. Naming the local `filePath` matches the request parameter it comes from. I'm not extracting a shared helper for the `noCache` stripping, because that would be more than a naming cleanup.

Every use has to move with each rename: the `removeAll`, the `isNotEmpty` check and the `putAll` for the map; the emptiness check, the contains check, the split and the path resolution for the path. The request parameter names stay as they are, so clients see nothing different. The test class has the same problem with its one-letter base-URL constant `U`, so I'll rename that to `BASE` as well. The existing tests for the ueditor download path, the `noCache` handling and the `../../pom.xml` cases should still pass unchanged.